The image zoom screen's binding records its views in VIEW_IDS using bare numeric literals such as 2131296730. Those numbers only line up with the app's layout while the generated resource table never changes. Any resource addition or reorder can silently point a slot at the wrong view, or at none. The binding should refer to its views by their resource names from the app's own R class, and it should still tag the root with the data-binding library's dataBinding id. That way it keeps working across rebuilds and reads clearly to the people maintaining it.

Right now ImageZoomBinding's static block fills VIEW_IDS with 21 raw integers, each mapped to a slot from 1 to 21. The file imports androidx.databinding.library.R, and uses it only for the root tag, viewRoot.setTag(R.id.dataBinding, this). The view ids themselves never go through any R class. They are frozen constants. Once the app's resources are regenerated, an id like 2131296692 may no longer mean languageController. The binding would then quietly bind the wrong view or leave a slot empty. It would not fail to compile. Several sibling bindings (the camera, expanded card, settings list and relative card ones) have the same problem and share many of the same numbers. So I'm fixing them together, and the same number has to resolve to the same name in each of them.

I'll switch the R import to the app's own class, uet.translate.all.language.translate.photo.translator.R, and replace each literal with its symbolic id. In slot order those are lottieView, languageController, ivBack, languageLeft, tvLanguageLeft, t1, switchLanguage, languageRight, tvLanguageRight, t2, zoom, preview, graphic_overlay, floatingButton, detail_text_fab, flCopy, flCompare, flShare, paragraph, line and adsWrapper. The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. Only the keys change.

I could keep both imports side by side, but two classes both called R can't be imported into one file. The dataBinding tag id belongs to the library, not the app, so I'll write it fully qualified as androidx.databinding.library.R.id.dataBinding. The generic alternative of looking ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Symbolic ids give me a build failure if a layout id is ever renamed, which is the point.

The risk is in the mapping between numbers and names. I'm checking it against the siblings: 2131296666 is ivBack and 2131296358 is adsWrapper everywhere, and 2131296900 is preview both here and in the expanded card. A test should inflate the zoom layout through ImageZoomBinding and assert that each typed field, such as the lottie view and the extended FAB, is non-null and has the expected class and id. It should also check that the root view's dataBinding tag returns this binding. The other affected binding classes probably need the same smoke check.